The selection and list interface that our result views share has method names that say the wrong thing. The method that returns the selected row index is called getRowCount2. The one that returns the number of items is called getSelectedIndex. getColumnCount returns how many rows are selected. getTimestamp returns the selected row's key. commit selects all rows, updateLayout deletes the selection, and hasSelection finishes pending cell edits.

This makes it easy to call the wrong method and hard to read the callers. Each operation should carry a name that says what it does, with no change in behaviour, across every view that implements the interface.

Every view that shows a list of media objects implements one shared interface: ResultsPanel, ListFonts, BrowserPanel and ItemListPanel. The methods are marked @Override, so the names come from that interface, and the names no longer match the bodies. In ResultsPanel, getRowCount2 reads table.getSelectedRow() and maps it through the item model. getSelectedIndex returns 0 when items is null and otherwise the item count. getColumnCount returns table.getSelectedRowCount(). getTimestamp returns the key of the selected row. getVisibleItems builds a vector of selected keys from the sortable model. updateLayout deletes the selected records after confirmation, and hasSelection stops any in-progress cell edit and reports whether nothing is left pending.

The names also trap callers. The enablement check for S[25] asks whether getRowCount2() < getSelectedIndex() - 1, which reads as comparing two counts. It actually compares the selected row against the last index. I want to rename the methods to match what they do: getSelectedRow, getRowCount, getSelectedCount, getSelectedKey, getSelectedKeys, selectAll, deleteSelected and stopEditing. No body changes go with this.

I could add correctly named methods next to the old ones and deprecate the old ones. That would double the interface surface, and every implementer is in this project. So a direct rename across the interface, its implementers and the call sites is cleaner and leaves nothing stale behind.

The main hazard is that the renames cross over. The old getSelectedIndex becomes getRowCount, while the old getRowCount2, the real index, becomes getSelectedRow. Both return int, so the compiler will not catch a caller that was mapped to the wrong new name. I need to check each call site by meaning. Examples are the bounds check in selectIndex restoration (index < getRowCount()), the S[77] and S[25] navigation that decrements or increments cellIndex from getSelectedRow(), and the single-row auto-detail check (getRowCount() == 1). I should also check that the new names do not clash with anything inherited. JPanel does not define getRowCount or getSelectedRow as far as I know, and PersistentSplitPane for BrowserPanel probably does not either, but both are worth a look.

Beyond ResultsPanel, the interface declaration itself has to change, along with each implementer. ListFonts and ItemListPanel implement these directly. BrowserPanel delegates to detailPane and summaryPane, so its forwarding calls must use the new names too. There are probably callers in the menu and action-dispatch code that call commit, updateLayout or hasSelection through the interface, and those need updating as well. Any other implementer I find by searching for the old names gets the same treatment. The Javadoc on most methods already describes the real behaviour, though ResultsPanel's "commits edit" on the select-all method does not, so most comments can stay as they are.

Tests should pin the behaviour under the new names rather than the names themselves. With no selection, getSelectedRow returns -1, getSelectedKey returns -1 and getSelectedRows is empty. With items null, getRowCount on ResultsPanel returns 0. getSelectedCount equals the table's selected row count. In ListFonts and ItemListPanel, getSelectedKey still returns -1 when the selected row is at or beyond getRowCount(). BrowserPanel should forward each renamed call to whichever pane is currently its descendant. Navigation tests for back and forward between rows would catch a swapped mapping between getSelectedRow and getRowCount.